The home-screen widget hardcodes its own colour hex values, such as the light-brown greeting colour, instead of using the app's shared palette. The copies can drift out of sync with the app theme. The widget should take its colours from the same palette the app uses, so one edit updates both.

The header composable, brandHeader, paints the "今天也轻松~" greeting with a literal Color(0xFFBCAAA4). Other widget files do the same: task titles use 0xFF3E2723, the P1 badge uses 0xFFE57373, and PeachDeepC copies PeachDeep's 0xFFE8846F. The theme file even carries a comment warning that PeachDeepC has to be changed together with PeachDeep. That kind of manual coupling is what causes drift. In the header I'll import Brown3 from top.valsatia.mantoudiary.ui and pass it to ColorProvider. I'm assuming Brown3 holds the same light brown. I still need to check that before relying on it, so the widget looks the same afterward.

I could delete PeachDeepC outright. Aliasing it to PeachDeep is less work, because existing references keep compiling. Once that's done, the warning comment in the theme file can go, and any Color import that no longer has a user should be removed. Nothing here has behaviour worth testing. The check is a widget rendering pixel-identical to before.